Several activities and helpers compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 23 and 30. The web-view screens gate evaluateJavascript and mixed-content settings this way, the exam screens gate the extra storage permission, and the word-book audio gates playback speed. A reader has to recall which Android release each number is, and lint flags the literals. These checks should name the Android version they mean, so the intent is obvious at a glance. Every gate must keep its exact current behaviour, with the same thresholds and the same branch taken on every device.

In CordovaWebViewTestActivity, the setData(null) and setData(htmlJson) calls use evaluateJavascript when SDK_INT is at least 19 and fall back to loadUrl otherwise. The callback and setData branches further down use 21 as their threshold instead. The inline comment there says this on purpose, so the two sections must not be merged onto one constant. The other files follow the same pattern. The mixed-content gates use >= 21. The camera permission code adds WRITE_EXTERNAL_STORAGE at >= 30. WordBookDownload checks for speed control with a strict > 23.

The cause is only readability. The fix is to replace each literal with its Build.VERSION_CODES name: KITKAT for 19, LOLLIPOP for 21, M for 23 and R for 30. Every comparison operator stays as it is. That matters most for the strict > M in WordBookDownload, which I should not "correct" to >=. A refactor like this must not change behaviour. The named constants are compile-time ints with the same values, so the compiled checks are identical. I am choosing these constants over a shared helper such as an isAtLeastLollipop() method because the constants are standard, lint understands them, and a helper would add indirection for a one-token change. WordBookDownload writes the fully qualified android.os.Build in one place, and I keep that form there for consistency with the surrounding code.

The names also make the existing comments easier to check against the code. The comment about API 19 now sits beside KITKAT. Separately, I should look elsewhere in the project for remaining literal SDK_INT comparisons so the cleanup is complete. No new behaviour needs a test. The useful check is that the project builds and that lint no longer reports these literals. A quick run on a pre-21 emulator and on a newer one would confirm that the loadUrl fallback and the evaluateJavascript path still trigger as before.